When the plan start date falls on a Sunday, the plan detail screen treats the following Monday as the start of the week. The three-week range then starts a day late and misses that Sunday. The start should always snap back to the Monday of its own week.

The code sets firstDayOfWeek to MONDAY and reads DAY_OF_WEEK. It then adds firstDayOfWeek minus the current day to the calendar. Calendar numbers Sunday as 1 and Monday as 2. For Tuesday through Saturday the offset is negative and lands on the Monday before. For Sunday it is +1, which jumps forward to the next Monday. The query's upper bound is that Monday plus 21 days, so the whole window shifts a day ahead and leaves out the start day.

I want the number of days back to Monday, always between 0 and 6. That is (currDayOfWeek − firstDayOfWeek + 7) % 7, negated. Sunday gives −6, Monday 0, and Wednesday still −2. I'd rather use this modular form than a special case for Sunday, because it holds for any firstDayOfWeek value. The time of day is still kept, since only DAY_OF_MONTH changes. I'll also update the comment. A test should cover a Sunday start, a Monday start, and a Sunday at the start of a month.